The call-setting bottom sheet's event handler does not fit the rest of the sheet. It implements a flow interface and uses pair, unit, continuation and action-log types whose packages are unclear. The sheet's collectors pass it to standard Kotlin flows, so it needs to work as an ordinary flow collector. When the close event arrives, the sheet should simply dismiss itself. The enter and confirm analytics events must keep their current keys and values. Without this, the sheet cannot compile or be wired into the waiting screen.

SettingsEmitter is one class serving three streams, and `mode` chooses the branch. Mode 0 casts the value to Unit and calls `navigate()` on the sheet. Mode 1 casts to a Pair and logs an enter event with "distance" and "sound_selection", read from the route current at emit time. Any other mode casts to LogInformation and builds six pairs plus a "tap.confirm" action event with code 21. The class implements `tl.FlowEmitter` and uses `ji.Pair`, `ji.Unit`, `coroutine.context.Continuation` and `cf.ActionEventLog`. It is unclear what those names stand for. CallSettingCollectCoroutine hands a SettingsEmitter straight to `resultEvents.collect(...)`, so the class has to be a real `FlowCollector`.

I am keeping the single class with its mode switch instead of splitting it into three lambdas. The collect coroutine already builds it as `SettingsEmitter(fragment, n)`, and the switch documents which value type each stream carries. The change is mostly a type swap: `kotlinx.coroutines.flow.FlowCollector<Object>`, `kotlin.coroutines.Continuation`, and `kotlin.Pair` and `kotlin.Unit`. Because kotlin.Pair exposes its parts through `getFirst()` and `getSecond()`, the field reads change too. The action event becomes `AnalyticsEvent`, which the view model also uses for its own tap events, with the same name and code. For the close stream, the field called `viewModel` actually holds the sheet, a bottom-sheet dialog fragment. So `dismiss()` is the right call, matching the view model's note that the sheet closes when its work is done.

The casts stay as they are: a value of the wrong type for its mode still throws ClassCastException. Tests should pin these behaviours:
- mode 0 dismisses the sheet and returns Unit.INSTANCE;
- mode 1 logs the enter event with the pair's first and second under those two keys, as an enter event (the `true` flag);
- the default mode logs "tap.confirm" with the LogInformation fields.